The XML config handler does not recognise the elements in the config document. The client, config, servers, server and ad elements all seem to be skipped. No suite config comes out of a parse, the server list stays empty, and the ad settings never reach the config provider. Parsing should populate all of these from the document again.

The handler also needs to keep building now that the config classes, the server messenger and the broadcast manager it uses go by new names. Both of these matter because the speed test depends on this file for its servers and tuning values.

Every branch in startElement matches on localName: "servers", "ad", the client and config elements, and "server" inside the Servers state. parseSource gets its parser from a plain SAXParserFactory.newInstance() and never enables namespace awareness. A SAX parser that is not namespace-aware is allowed to hand the handler an empty localName and put the element name only in qName. When that happens none of the equals checks match, the state machine stays at Root, suiteConfig stays null, and takeSuiteConfig returns null. I think that explains a parse that runs without errors but yields nothing.

I see two fixes. The first is to compare qName throughout. That touches every comparison, and a prefixed element would then no longer match. The second is to fall back to qName whenever localName is empty, which adds a branch at each check. The simplest option fits the code as it already reads: enable namespace awareness on the factory before creating the parser, so localName is always filled in. I'll split the one-line parser creation into factory, setNamespaceAware(true), then newSAXParser, and add a comment explaining why. The reader setup that follows stays in place, including the features that stop entities from loading external files and the fallback for parsers that lack them.

One edge case is a document that uses a prefix. With namespace awareness on, localName is the part after the prefix, so those elements still match, and qName is unaffected. A document without namespaces behaves the same as before, only now localName is populated.

The rest of the work is following renames made elsewhere. ServerMessenger now takes a LocalBroadcastManager instead of the unclear type `e`, so the constructor call becomes LocalBroadcastManager.getInstance(context). Its message methods are sendErrorMessage and, probably, sendServerMessage; I still need to confirm the second one exists with a single String parameter. EngineConfig is now TestSuiteConfig and AdConfig is now ConfigValues. That changes the field type, createDefault, applySuiteConfig's parameter, takeSuiteConfig and parseAdConfig. Their setters now have different names: setRounds, setServerId, setFeatureEnabled on the suite config, and setEnabled, setHosts, setCount, setLabel, setAlias on the ad values. The server setters and the engine setter called for senderrors also need new names.

Several of these new names do not obviously describe the same field as the old ones. Before trusting the renames I want to check each one. That covers setAutoUpdate for the senderrors attribute, setName taking "url", and setCountry taking "name". It also covers setEnabled receiving the negated "native" value, which was going into a "disabled" setter before. For each one I need to confirm the target class stores the same field under the new name. The same goes for ServerMessenger's sendErrorMessage, which takes (message, errorCode), while this file passes (date, msg).

A test should feed parseSource a small document with client, config, servers with two server entries, and an ad element. It should then assert four things: takeSuiteConfig returns a non-null config with the given thread and ping counts applied, a second call returns null, the server list holds both servers with their id, host and coordinates, and the config provider received ad values built from networks and perSession. A second case should use a prefixed namespace on the root and check the same results, so the namespace-aware setting is pinned down.